The class in the network package named ActivityHolder is really the ConnectivityManager.NetworkCallback that MainActivity registers for default-network changes, yet its name suggests a plain container for an Activity. That misleads anyone reading MainActivity, StartupTask or NetworkToastTask. It should be renamed to say what it is, with no change in behaviour.

Today ActivityHolder extends ConnectivityManager.NetworkCallback and carries a mode and an Activity. MainActivity creates one with mode 1 on API 24 and up and passes it to registerDefaultNetworkCallback. StartupTask builds one by hand when fetching the base URL fails, only so it can hand it to NetworkToastTask. NetworkToastTask stores it as holder and reads holder.activity to reach the MainActivity it shows toasts on. The name fits only that last use and hides the fact that this is the registered callback. I am renaming it to DefaultNetworkCallback because that matches registerDefaultNetworkCallback.

This is a pure rename. The constructor arguments (mode, activity) and the public fields keep their shape. In NetworkToastTask I also rename the field and constructor parameter from holder to callback so the name still reads correctly. Each call site needs its import and constructor call updated: MainActivity's field and registration, and StartupTask's fallback path. Nothing else should change. A build that compiles is the main check. After that, toggling connectivity should still show "Internet is back" or "You are offline" and load the same pages.